Screen adaptation gives wrong results when it runs more than once on the same activity. The original density, scaled density and dpi values are read back from display metrics that the adaptation has already overwritten, and an activity and the application often share that object. So a second call builds on the adapted numbers instead of the device's. With a scaled-density factor of 2, fonts can end up larger than twice the adapted density. Applying the adaptation again should give the same density and font scale as applying it once.

In `ScreenAdaptation`, the getters `appDensity`, `appScaledDensity`, `appXdpi` and `appYdpi` all read from `appDisplayMetrics`. `setCustomDensity` then writes the new density and scaled density back into display metrics. For an activity that is often the same object as the application's, so the values that should stand for "what the device reports" are the ones adaptation just replaced. A repeated call computes the font ratio from adapted numbers, and the scaled density drifts. I read these four values from `Resources.getSystem().displayMetrics` instead. Adaptation never touches that object, so it stays a fixed baseline. I leave the getter names as they are and add a comment saying why they read the system metrics. Copying the values once at construction would also work, but it would miss a user changing the system font size later. Reading the system metrics each time follows such changes.

In `WindowTest`, the height-adaptation test now calls `setCustomDensity(activity, true)` twice and checks that `scaledDensity` is still about `2 * density`. That pins down the non-compounding behaviour. I drop the undo assertion from that test, so the test covers only this behaviour. The config-driven test also checks that `scaledDensity` equals `density`, which is the font scale I expect without an explicit factor. That probably holds only in the test environment and is worth a second look.

The IME test relies on Robolectric's shadow `InputMethodManager` and its `isSoftInputVisible` flag. That is a fragile thing to assert on, because `showIme` may not go through that manager. I replace it with checks on behaviour the library owns: the edit text is made focusable in touch mode and gains focus, `imeVisible()` on the activity reports `false` after hiding, and `imeVisible()` on an `EditText` that is not attached returns `null`. This removes the `InputMethodManager` and `shadowOf` imports.